The click listener reads the view holder's adapter and the adapter's media session by reaching straight into their fields. It should go through their accessors instead, so those fields can be hidden or computed without breaking click dispatch for either click kind.

Right now, in both the kind 0 and the kind-with-view branches, the listener checks that `holder.g()` gives a position above -1. It then reads `holder.adapter` and `adapter.mediaSession` directly, and it forwards to `h1` or `i1` only when the session is non-null. That direct access ties this class to the field layout of the holder and of `BaseRecyclerViewAdapter`. If either field is made private or starts being computed lazily, this listener breaks or skips that logic. I'll switch both branches to `holder.getAdapter()` and `adapter.getMediaSession()`. I still need to check that those getters exist and return the same objects as the fields, and that nothing else touches the fields directly.

Nothing else changes. The position guard, the null check on the session, the `Intrinsics.e` check on the clicked view and the argument order all stay the same. A test should click in both branches and check that `h1`/`i1` receive the same adapter, holder, view and position as before. It should also check that nothing is called when the session is null or the position is -1.